The meme grid adapter does not build. Its network calls, image loads and list refreshes use short method names that the networking library, Picasso and RecyclerView do not expose, such as d, o, w, v, s and t on requests, i, m, k, h and e on Picasso, and m, n and k on the adapter and holder. The favourite and keysend requests, the meme thumbnails and the selection refresh should call the real public API of each library. Behaviour stays the same: same endpoints, parameters, tag, priority, sizes and placeholder. Until then the app cannot compile.

Right now the adapter sends two multipart requests, one to favourite.php and one to keysend.php. Each uses the same params map, the tag "uploadTest" and high priority, and reads the reply as a string. It loads each meme with Picasso at goodWidth by goodHeight, using R.drawable.mainlogo as a placeholder. In some rows it loads a bundled drawable from t1 to t7 in place of a URL. After a choice or a click it refreshes the list. The intent is clear from the arguments and listener types, but the calls use names that are unclear and are not part of the public API of AndroidNetworking, Picasso or RecyclerView.Adapter. So nothing resolves against the real libraries.

The fix is a one-to-one mapping onto the real API, and I work out each name from how it is used. d(url) followed by a params map is upload(url) with addMultipartParameter. The string argument w("uploadTest") is setTag. v(Priority.HIGH) is setPriority. s() is build(), and t(StringRequestListener) is getAsString. On Picasso, i() as the entry point is get(). m(String) and k(int) are the two load overloads. i(w, h) is resize, h(drawable) is placeholder, and e(view) is into. On the adapter, m() with no arguments is notifyDataSetChanged and n(position) is notifyItemChanged. holder.k() is getAdapterPosition, which matches the comment saying the position is read at click time. I could wrap these calls in helpers that load the image and post the request. But that would be a second change layered on a rename, and it would make it harder to check that each call keeps its meaning. So I keep the chains inline.

Argument order is the main trap. resize keeps goodWidth first and goodHeight second, as the old calls passed them. I must not copy the feed adapter's resize(imageHeight3, imageWidth2) order into this file. The drawable cases must use the int overload of load, and the URL cases the String overload. I am mapping names, not changing behaviour. So the notifyItemChanged call stays before the full notifyDataSetChanged, setBlur(0) still follows the reloads it followed before, and the "bg1"/"bg2" tag handling and sentState updates stay as they are. The try/catch around ClassCastException also stays.

One thing to watch is that the comments rely on every image view having a tag, because toString() is called on it. That is outside this mapping, and I leave the tag logic alone. I also check that Picasso.get() is the entry point in the Picasso version the build uses. The sibling adapters already call Picasso.get().load(...), so that fits. I also check that the imports for Priority and StringRequestListener already resolve.

The same kind of names appear in the sibling adapters, MemeFeedAdapter and MemeAdapter. Those are partly migrated, still using .d/.o/.w and .i/.h after Picasso.get().load. They need the same mapping. The keyboard service file has imports that point to classes which do not exist, such as com.android.volley.h, a tooltip b_2 and the Apache TextUtils. Those need to be removed or moved to the real packages too: android.text.TextUtils, and the adapter2 locations for SuggestionAdapter and KeyboardAdapter. Otherwise the module still fails to build after this file is fixed. Other files probably need a similar pass, and I will search the project for the remaining short call names.

The first test is that the module compiles. Beyond that, a test with a mocked networking layer should confirm that favouriting and sending post to favourite.php and keysend.php with mid, uname and token as multipart parameters, the "uploadTest" tag and high priority. A Robolectric check on binding should confirm that index-1 items request the base URL plus the profile pic, resized to the computed width and height with the mainlogo placeholder. Items t1 to t7 should load their matching drawables. A click should set selectedPosition to the holder's adapter position.